Several binding classes set view visibility and layout sizes with raw integers: 0 and 8 for visibility, -1 and -2 for layout widths and heights. Comments then have to explain what each number means. Readers shouldn't have to remember these Android values, and the comments can drift out of sync with the code. The wanted outcome is that every such spot reads as the framework's named constants, and the comments that only decode numbers go away. Runtime behaviour must stay exactly the same.

In the live schedule item binding, each product row's toggleGroup becomes visible or gone depending on z. The row root starts visible only when linearLayout has no children yet. After the first row, an optional divider view is created with a width of -1 and a 1dp height, and it starts with visibility 8. Comments beside these lines explain that 8 means GONE and -1 means MATCH_PARENT. That is the smell: the numbers need translating. The same pattern appears in the setting item bindings, the login toolbar binding, the info update binding and the category page binder, which uses a height of -2 for WRAP_CONTENT.

I'll swap each literal for View.VISIBLE, View.GONE, LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I'll shorten the comments so they keep the intent (first row visible, divider hidden) and drop the number decoding. Some files need an import. The category binder needs ViewGroup, and each other file should be checked for View. I'm keeping every condition and branch exactly as it is and only replacing constants, because the values are identical at runtime. Default branches that still assign 0, such as the else paths, could be converted too, but they need a look. A test would pin down that the first row is visible and later rows are gone, and that the divider exists only when z is true, with full width, 1dp height, and GONE to start.